Several camera URI changers each build their in-memory cache with the same bare numbers (90, 40, 300), written twice per class. Tuning cache lifetime, cleanup interval or size means hunting down every copy and risks them drifting apart. These settings should be defined once and shared.

Right now this Washington DC changer creates its CrunchifyInMemoryCache with the literals 90, 40, 300 in two places. The first is the static field initializer. The second is the lazy branch in changeCameraUriReal that rebuilds the cache when it is null. The São Paulo, Massdot and SigAlVizzion changers repeat the same pattern, so one logical setting lives in eight spots. Nothing ties those copies together. That is why I want named values, CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE, that all these AbstractChangeUri subclasses can reach unqualified. Placing them in that base class seems the natural choice.

I considered a shared factory method instead. Named values are the smaller step and keep each class's existing null-check flow intact. Still, both the initializer and the fallback in every class must switch together. Otherwise a rebuilt cache could end up with different parameters than the original. I also need to check that the values defined for the constants are the ones actually wanted. After that, I should search the project for any other changer that still passes 90, 40, 300 directly. A test should check that every one of these classes builds its cache from the shared settings, on both the first creation and after a rebuild.